The delivery officer legacy list screens fail silently when the server response to a refresh can't be parsed: the list just ends up empty with no explanation. The user should see the server's message instead. Also, pending network requests should not keep running after the screen is closed.

Right now onRefresh posts to script(), clears the list, and parses the response inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. After that it still calls adapter.notifyDataSetChanged() and onLoaded(). So a server error, which probably comes back as a non-list payload carrying a message, leaves the user looking at an empty list with no clue why. I'll show a long Toast with message(response) in the catch block, built from getApplicationContext(). Since the list was already cleared, the empty state still appears, but now it comes with the reason.

Separately, requestQueue lives on the activity and is never shut down. Callbacks can then fire after the activity is gone and touch the adapter or views. I'll override onDestroy to stop the queue when it is non-null and set it to null, then call super. Anything that lazily creates requestQueue inside post probably still works after this, but that needs a look. A test should check that a malformed response shows the toast and still calls onLoaded.